When connecting a system during provisioning fails, the connection status screen quietly ends as if nothing went wrong, and the user gets no failure feedback. Errors from connectSystem should reach the subscriber so the screen can react and report the failure.

Both calls to provisioningUtil.connectSystem in ConnectionStatusFragment chain onErrorResumeNext(Observable.empty()) before subscribeOn, observeOn and bindUntilEvent. Because of that, any error from the connect request becomes a plain completion, so the subscriber's error handler never runs and the user is left on a screen that never says the connection failed. Removing the operator from both chains lets the error travel to the main thread and into the subscriber. The rx.Observable import is then unused, so it goes too. A sibling ConnectionStatusFragment built on BaseFragment has the same two chains, and I remove the operator there as well.

I need to confirm that every subscribe call on these chains supplies an onError handler. In RxJava 1, an error with no handler is thrown as OnErrorNotImplementedException and would probably crash the app. I also need to check that those handlers update the UI sensibly. A test should fail connectSystem with an error and assert that the fragment shows its failure state rather than completing silently.